The shared lazy-list spacer and pagination-arrow lambdas live in holder objects with opaque names like `ComposableSingletonsBidHistoryContent.lambda1` and `lambda2`. At call sites in the bid history, transactions and pagination UI it is unclear what each one draws. Give these holders and their members descriptive names so readers can tell what they render, with no change to the UI.

Right now the bid history LazyColumn puts its gap after the summary item with `item(content = ComposableSingletonsBidHistoryContent.lambda1)`. That lambda is a 10.dp Spacer held once in an object, so the same instance is reused. The transactions list and the pagination bar's previous/next icons use the same pattern, with equally opaque names. The behaviour is fine. The problem is readability: a reader has to open the holder to learn that `lambda1` is a spacer, or that `lambda2` is the forward arrow.

I'll keep each value as a shared object property, so the instance stays shared across recompositions, and only rename. Here the holder becomes `BidHistorySpacerItem` and its member becomes `content`. The transactions holder and the pagination icon holder get matching renames in their own files. Inlining a fresh lambda at each call site would also work, but keeping the stored instance is the smaller step and leaves behaviour untouched. The import here has to swap to the new name. I should check for other references to the old names, probably with a project-wide search. No test logic changes. A UI check could confirm the 10.dp gap still appears after the summary.